The split-path commands, and related commands such as ordering and dropping, carry casts the compiler already knows are unnecessary. This produces redundant-cast warnings and clutters the code. The goal is to remove the noise with no change in behaviour, so real warnings stand out.

In SplitPathNodeCommand the redo branch hands newNode to setTarget through an explicit IConnectable cast. The split branch casts the result of SplitCommand.createClone(pathToSplit) to T before assigning it to newPath. Both casts are probably redundant. newNode's declared type most likely already satisfies IConnectable. createClone is probably generic, so it returns the type of its argument, and pathToSplit is already a T. I still need to confirm both declarations before dropping the casts. If newNode is declared more loosely than I expect, the cast has to stay.

I am leaving the (IPolylineModel) and (IConnection) casts on pathToSplit as they are, because this cleanup is only about casts the compiler flags. The same pattern shows up in SplitPathCommand, which has a doubled (T) cast and the same createClone cast, and in OrderCommand and DropCommand, where typed collections make their casts pointless. I will fix those in the same pass. Behaviour stays identical, so no new test is needed. The existing split and undo/redo tests only have to compile and still pass.